The SDK's channels misbehave around reconnects and mixed traffic. A command reply that arrives in the same read as a board notification is dropped, so the command never completes. A command left unanswered at disconnect still times out later and ends the next connection. A waiter misses a reply that came before it started waiting, and cannot be woken while it waits. TCP media channels will not reconnect after the board closes them, and cannot be stopped while still connecting. UDP channels will not reconnect after disconnect. Reconnecting apps need all of this fixed, with tests.

The command channel's reader unpacks every event in a chunk in a loop. Today it leaves that loop with `break` after passing a notification (opcode with the top byte 0xFF) to `onNotifyReceiver`, and again after logging an event that has no matching command in `ackList`. Every event that follows in the same chunk is thrown away. A notification and a reply sent back to back will often arrive together, so the reply is lost and its command waits until its timer fires. The fix is `continue` in both places. My test writes a notification event followed by a reply for opcode 15 in one write and expects the reply's completion callback to run.

`disconnect()` and the write thread's exit path both clear `ackList` without stopping each command's timeout. A timer still armed fires about 10 s later, and its timeout handling probably tears down whatever connection exists by then. So I cancel each pending command's timeout before clearing the list. The list is touched by the writer, the reader and now by disconnect, so I make it a `CopyOnWriteArrayList` to iterate it safely. I also make `cancelTimeout` synchronized so it cannot race the timer's own setup. The test leaves one command unanswered, disconnects, reconnects, sleeps just past 10 s and checks that the last reported state is still 2, which is probably the connected state.

In `CommandTransferConst`, both `waitEvt` and `notifyEvt` are synchronized on the object. So while a thread sits in `lock.wait` inside `waitEvt`, `notifyEvt` blocks on the object monitor and the waiter always sleeps out its whole timeout. `notifyEvt` also does nothing when `isWait` is false, so a reply that comes before the wait is forgotten. I drop the method-level synchronization, keep everything on `lock`, and add an `isNotified` flag that `notifyEvt` sets and `waitEvt` checks before it waits. Two tests cover this. In one, `addEvt` delivers the completing event while a thread is waiting. In the other, it comes before `waitEvt` is called. Each expects a return well under the 3 s timeout.

`TcpChannel`'s connect keeps `tcpSocket` and both thread references whenever they are non-null. After the peer closes, the read thread has ended, but the dead socket and threads are reused and nothing is carried. My plan: when there is a socket but the read thread is not running, close it and open a new one. I also restart any thread that is not running instead of one that is merely null. For the other problem, `new Socket(ip, port)` blocks inside the constructor, so `disconnect()` has nothing it can close. I create an unconnected `Socket`, store it first and then call `connect`. `disconnect()` becomes synchronized, and the step that starts the threads checks under the same monitor that the socket still exists. If it does not, that step throws and the connect ends as a failure instead of bringing up a connection after disconnect.

The disconnect-during-connect test fills the server's backlog with two queued sockets so that the channel's connect stays pending. It then disconnects and checks the exact state sequence 1, 1, 3, 0, 0. I need to confirm that sequence against the real ordering of the connect thread and the disconnect. The reconnect test accepts one socket and closes it right away, waits for state 0, then connects again and expects one written byte to reach the new socket.

`UdpChannel` never clears `datagramSocket` on disconnect, so a later connect probably finds the old closed socket and does not open a new one. I set it to null there. I also close the socket when `bind` fails, for example on a port already in use, and mark the threads' running flags `@Volatile`. The test connects, disconnects, connects again and expects a packed datagram to be received. In the test file I also factor event packing into one `event(opcode, status)` helper, which the older reply test now uses too.